The EXIF rotation helper chooses a rotation by switching on bare integers 3 through 8. Nobody can tell which orientation each number means without looking up the spec. The switch should read in terms of named EXIF orientation values, and the rotation chosen for every value must stay exactly the same.

Right now ExifRotator reads exif.getInt("Orientation") and switches on plain integers. Cases 3 and 4 give a rotation of 180, cases 5 and 8 give 270, and cases 6 and 7 give 90. Any other value, or a missing one, leaves rotation at 0 and the bitmap comes back unchanged. The logic works, but it is hard to read or check. The constants in androidx's ExifInterface name exactly these values: ROTATE_180 and FLIP_VERTICAL are 3 and 4, TRANSPOSE and ROTATE_270 are 5 and 8, ROTATE_90 and TRANSVERSE are 6 and 7. So I replace each literal with its constant and keep the same case grouping.

I could write local named constants instead, but reusing the library's names ties the meaning to a well-known definition. It does add an import of androidx.exifinterface.media.ExifInterface, so the build configuration probably needs that dependency declared, and I should check that. This is only a renaming, so behaviour must not move. A test should feed each orientation value from 1 to 8, plus a missing tag, and confirm the rotation matches what the integer switch produced.